When a user opens an Amazon Music list and taps a track, playback can start on the wrong track, or not at the tapped one, if the list has rows that are not tracks, such as a section heading at the top. The tapped row's position is used as if every row were playable, so any non-track row before it throws the position off. The queue should start on exactly the track the user chose. Also, when loading an Amazon list fails, the user currently gets no feedback and should see the error.

In `AmazonMusicLoader`, when the header has no fast-play items, the loader walks `musicList.getList()` and keeps only `AmazonPlayItem`s whose `isPlayNode()` is true. Afterwards it takes `musicList.getIndex()`, checks that it is at least 0 and below `tracks.size()`, and sets `index` to that value plus one. But `getIndex()` is a position in the raw rows, while `tracks` is the filtered list. With a heading at row 0 and the user on row 2, the filtered list has only two tracks. The raw index of 2 fails the range check and the chosen track is never selected. Where the index does pass the check, it points one track too far along for every skipped row before it.

Rather than subtracting a count of skipped rows afterwards, I'll loop by position and, when the raw row at `getIndex()` is itself added to `tracks`, set `index` to `tracks.size()`. That keeps the same one-based meaning the old `+ 1` had. If the chosen row is not playable, `index` keeps whatever default it already has, which is probably acceptable. The fast-play branch is untouched. Separately, `onError` only prints the stack trace, so I'll also show a toast through `WAApplication.instance.showToast` with "Amazon Music: " and the exception message.

The test should build a list with a heading row and two playable tracks, choose raw index 2, open it through the navigator with source "Prime", and wait for the queue name "Prime_Chosen Songs". It should then assert that the current index is 2, the second track in one-based terms.